The article screen's fragment is hard to read and maintain. It extends, implements, overrides and calls support-library members through short, unclear names such as `au`, `ca`, `c()`, `h()`, `a(...)`, `b(boolean)`, `c_()`, `e(Bundle)`, `j()`, `k()`. Even its own comments point to these names. Nobody can tell which lifecycle step or accessor a method is without a lookup.

The fragment should use the support library's public, documented names for its base class, refresh listener, lifecycle callbacks and accessors. Its behaviour must stay exactly the same. The same cleanup is wanted in the related activity and fragment classes.

`ArticleFragment` currently extends `au` and implements `ca` alongside `ScrollCallbacks`. Everywhere it needs the host activity it casts `c()` to `ArticleActivity`. It reads its arguments through `b()`, its root view through `h()`, its resources through `d()` and its list through `I()`. Its overrides have one-letter names:
- `a(...)` inflates `R.layout.article_fragment`
- `e(Bundle)` does the setup that follows activity creation
- `b(boolean)` records menu visibility into `visible`
- `c_()` handles a swipe-to-refresh
- `j()`, `k()` and `n()` log and chain to super around resume, pause and destroy
- `g(Bundle)` writes the friendly-reader state

The swipe offset is set with `swipeRefreshLayout.a(true, 160, 160 + offset)`. Several comments describe the flow in these terms too, for example "k() resets this to false" and "keys written in g()".

The problem is not wrong logic but names that hide what each piece is. Lifecycle ordering matters in this class. `onPause` clears `visible` before calling super, so a later resume does not claim the current index until menu visibility turns true again. The registration in `activity.articleFragments` happens during activity-created setup. With opaque names, a reader cannot confirm any of this without mapping each letter back to a callback. I want the code written against `ListFragment`, `SwipeRefreshLayout.OnRefreshListener`, `getActivity()`, `getView()`, `getResources()`, `getArguments()`, `getListView()`, `onCreateView`, `onActivityCreated`, `setMenuVisibility`, `onRefresh`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `setProgressViewOffset`.

I considered keeping the short names and only annotating them, or adding a thin base class that forwards readable names to the short ones. Both keep two vocabularies alive and leave the comments inconsistent. A straight rename at each use is simpler. Every `@Override` then documents itself, and the compiler checks that each method really overrides the callback it claims to.

The rename has to be exact. Each override keeps its parameter list, and each super call moves to the matching new name: `super.onCreateView`, `super.onActivityCreated`, `super.setMenuVisibility`, `super.onResume`, `super.onPause`, `super.onDestroy`, `super.onSaveInstanceState`. In `onPause` the assignment `visible = false` must stay before `super.onPause()`. The null checks on the activity remain as they are. The comments that name other methods need rewording to match, including the note that a missing section number of -1 makes `resumeFragment` and `onRefresh()` return early, and the one tying saved keys to `onActivityCreated()`. Body logic is otherwise untouched. That includes the portrait offset of 250 versus 150 on a start of 160, the adapter wiring and the friendly-reader restore path.

Other code depends on these names. `SettingsClickListener` calls `fragment.c()` and must switch to `fragment.getActivity()`. `HeadlinesFragment` uses the same base class and listener and the same `c()` pattern, so it should move in step. `ArticleActivity` should become an `AppCompatActivity` and use `setSupportActionBar`, `getSupportFragmentManager` and `getSupportActionBar` with `setTitle` and `setDisplayHomeAsUpEnabled`. The pager accessibility delegate has the same kind of names and should be renamed as well. Other callers of these short names probably exist elsewhere and still need a search, because a missed `c()` would fail to compile.

Testing should pin down behaviour rather than names. Opening an article should register the fragment in `articleFragments`. A swipe should reach `onRefresh`, stop the spinner and start a reload only when `sectionNumber` is at least 0. Switching pages should drive `setMenuVisibility`, and pausing should leave `visible` false. Rotating with the friendly reader shown should save and restore the package-prefixed keys. The refresh indicator should end at 410 in portrait and 310 in landscape.